Right-clicking an armor stand is not recorded as a player action. The interaction is lost, so animations and state logic that depend on recent actions ignore it. It should be tracked as its own action, named "interact_at", separate from a plain entity "interact".

The action tracking already maps `useItemOn` to "use_item_on", `interact` to "interact", and `useItem` to "inspect" when the item has a custom animation. Armor stands are handled differently. The client calls `MC.gameMode.interactAt` with a hit location, and it is probably a separate path, so the tracker never sees that call. I will hook `interactAt` the same way `interact` is hooked and give it a distinct label, "interact_at", so consumers can tell the two apart. Folding it into "interact" would lose that information.

In `ActionTrackingTest.use`, I'll add an assertion that calling `interactAt` on a fresh `ArmorStand` with a null hit result records "interact_at". The hook therefore must not dereference the location. The new label has to sit beside the existing "interact" case without replacing it, so both assertions in the test must pass.